When an ad slot finishes loading and bids are dispatched, the load outcome must be recorded on the owning slot for that slot's ID. Today it goes to an optional listener with position info, so the owner's per-slot state never learns whether loading succeeded.

Right now reportState checks slot.getLoadListener() and, if present, calls onLoadResult with slot.positionInfo and the success flag. dispatchResults computes that flag with AdSelector.hasMatch over slot.adSourceConfig, slot.positionConfig and slot.getPositionType() before applying bids through slot.applyBids. The owner slot has no per-slot-ID record of the outcome. Other call sites are moving to owner methods keyed by slotId, such as setSlotStatus after a load and isSlotReady in the show chain. So I want the flag recorded on slot.slot through setPositionFlag(slot.slotId, success), guarded by a null check on slot.slot, much as the listener was guarded before.

The match itself is now judged on slot.bidCount, slot.bidPlaceId and slot.getLoadLimit(). That only compiles if AdSelector.hasMatch has that parameter shape, so I still need to check it. The timing wrapper around reportState stays as it is. A test should pin two things. setPositionFlag receives the right slotId and the hasMatch result. reportState does nothing when slot.slot is null.